The paywall binding class does not compile against the androidx data binding library. It overrides and calls members under short, unclear names such as B, J, l, u, w, F, n, I, K and z, and uses types like ViewDataBinding.i_2, k0.c_2 and D0.l_2 that the library does not provide. It also imports ViewIds from the wrong package. The class should build against the real data binding API and keep its current behaviour: nothing to evaluate, and lifecycle, invalidation and pending-work checks forwarded to the included features layout. Sibling binding classes are being brought in line the same way.

PaywallBindingImpl has no variables of its own. Its only state is a dirtyFlags field that the invalidate method sets to 0x1 and the execute method clears to 0. It has one included layout, mboundView2, a PaywallFeaturesBinding placed at index 2 inside the view at index 1. A static block registers that include and builds a 31-slot bindings array. Every hook the class touches uses a name the data binding library does not have: B for field changes, J for the lifecycle owner, l for executing bindings, u for pending bindings, w for invalidation, F for requesting a rebind, n for executing an included binding, I for a contained binding, K for the root tag, and z for mapping bindings. The types it uses (ViewDataBinding.i_2, k0.c_2, D0.l_2) do not exist in the library either. It also imports res.ViewIds, while its own LayoutIds import already comes from app.res.

I see why this cannot work. With these names, the @Override annotations match nothing in ViewDataBinding, so the class cannot compile. Even if it did, none of the library's real entry points would reach this code. The fix is to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, onFieldChange, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, setContainedBinding and setRootTag. onFieldChange and executeBindings become protected, which is how the library declares them.

I could add adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in every binding and make the overrides harder to check, so I am renaming in place. The same rename is being applied to PaywallBinding5, PermissionBindingImpl and ArtistItemBindingImpl, so all the bindings use one set of names. The other classes and the rest of the project still need a look for any remaining callers of the old names.

ViewDataBinding probably declares setVariable as abstract. Right now this class has nothing that implements it under any name, so I am adding a setVariable override that returns false. That is correct for a binding with no variables: any variable id is reported as not handled.

The behaviour has to stay exactly the same. invalidateAll sets dirtyFlags to 0x1, invalidates mboundView2, then requests a rebind. hasPendingBindings returns true if either this class's own flag or the include's flag is dirty. executeBindings clears the flag and then runs the include. setLifecycleOwner calls super and then passes the owner to the include. The constructor still maps bindings with count 31, registers mboundView2 as a contained binding, tags the root, and ends with invalidateAll. The include's index, slot count and layout id stay unchanged. Some comments that refer to the old short names, such as "count passed to z" and "goes to n", should probably be reworded to match the new names as well.

A test should inflate the paywall layout through the library and check four things. First, right after construction hasPendingBindings is true. Second, after executePendingBindings it is false for both this binding and mboundView2. Third, invalidating only the include makes the outer binding report pending work. Fourth, setting a lifecycle owner on the outer binding also sets it on the include. It should also assert that setVariable returns false for an arbitrary id. Beyond that, a successful compile is itself the main check, because it confirms every override lines up with the library.